The prompts help fragment still imports its click listener and analytics logger from the placeholder `unnamed` package. It needs to use the real `callbacks` and `analytics` packages, or it will not build against the reorganised modules. The "LandedJournalPromptGif" event must keep firing as it does now.

PromptsHelpFragment imports ButtonClickListener and AnalyticsLogger from `unnamed`. When the view is created, it calls AnalyticsLogger.logEvent with the application context, the event name "LandedJournalPromptGif" and null. Related code is being moved into named packages, and the fragment needs to follow. ButtonClickListener now sits in `callbacks` under the same name. The logging entry point is exposed as AnalyticsTracker in `analytics`. I will repoint both imports and switch the call to AnalyticsTracker.logEvent, keeping the same three arguments. I could add an alias to the old name, but that would leave a misleading name in place, so I won't.

I still need to check that AnalyticsTracker.logEvent takes a context, a string and a nullable bundle, and is callable statically as before. The application context and the firing on every view creation stay as they are. A test should confirm that creating the view logs "LandedJournalPromptGif" once through the tracker.